The delivery request helpers (deliveryGet, deliveryPost, deliveryPut, deliveryPatch, deliveryDelete, and the URL-only deliveryGet and deliveryPost) still pass a placeholder null when adding the standard delivery headers. They also take HttpStatement and the body-reading extension from an intermediate package instead of Ktor. The null carries no meaning and gets in the way of simplifying the header setup. The indirect imports make it unclear which response API is used. Every helper should set the delivery headers without a dummy argument and use Ktor's own statement and body APIs. Behaviour must stay exactly the same: the same headers, the same 30-second timeouts, and the same override order for the caller's block.

Every delivery helper in this file starts the same way. It builds a RequestSpec, calls appendDeliveryHeaders(null), assigns DELIVERY_REQUEST_TIMEOUTS, and only then runs the caller's block or setUrl(url). The comments rely on that order. The block sees the preset headers and can replace them, and it can replace or clear the timeouts. I want to keep this sequence exactly as it is. The only change at the call sites is the argument.

The null reaches appendDeliveryHeaders in every helper I can see, so the parameter is not doing anything in this file. I am changing the helper so it no longer takes that argument. That edit lives elsewhere, so the calls here have to become appendDeliveryHeaders() to keep compiling. I considered leaving a defaulted nullable parameter and only dropping the explicit null here. That would still leave a parameter that no caller uses, and other callers might keep passing null out of habit. Removing it is cleaner. Before I do, I still need to check whether any code outside these helpers passes a non-null value, because that caller would need its own handling.

The imports have a similar issue. HttpStatement and body come from a package called unnamed, and I can't tell from here what that package is for. The client is an io.ktor.client.HttpClient, and the file also imports Ktor's HttpRequestBuilder. It makes sense for the statement type and the reified body<R>() read to come from io.ktor.client.statement and io.ktor.client.call as well. Then the response decoding resolves against Ktor's typeOf-based body handling, not a wrapper whose behaviour I would have to trust separately. The other imports from the unnamed package stay for now: BodyTypeInfo, RequestSetup, extras and the RequestSpec alias. Moving those is a larger change and not needed here.

One edge case is overload resolution for body. Any unqualified body call in the helpers resolves through the import list. If both the old and new body were reachable, the call would be ambiguous or could bind to the wrong one. Replacing the import rather than adding a second one avoids that. I also need to check whether the wrapper's HttpStatement exposed members that these helpers call and that Ktor's HttpStatement lacks under the same name. If so, those call sites need adjusting too. The exception handling around each helper, including the NetworkException mapping, should not change.

Outside this file, appendDeliveryHeaders needs its parameter removed. Any remaining callers, including tests, probably need the same null-dropping edit. If the unnamed package's body and HttpStatement no longer have any users after this, they can probably be deleted. That cleanup can follow separately.

Tests should pin down the behaviour these helpers promise. Each verb helper should send the delivery headers by default. A header or timeout set inside the block should win over the default, and a cleared timeout should stay cleared. Without a block override, the request, connect and socket timeouts should all come out at 30_000 ms. The URL-only deliveryGet and deliveryPost should apply the same defaults. A typed response, including a generic type such as a list, should decode correctly through body<R>(). A failing response should still surface as the same NetworkException as before.